The event that fires when a profile is voted out carries the misleading name SettingsHolder, so MainActivity's handler that shows the unavailable screen reads as if it reacted to settings. Rename the event after what it means so the flow reads clearly.

Right now MainActivity subscribes to SettingsHolder and calls showUnavailable(), and a comment next to it has to explain that this is the voted-out case. On the sending side, UserService sets is_certified to "3" and then posts SettingsHolder. The object itself is an empty singleton used only as an event token. Its name says nothing about that role, and it probably looks like a place where settings are kept.

I'll rename the object to VotedOut. Keeping the old name and only adding comments would leave the misleading name in every subscriber. The rename touches the declaration, the import and handler in MainActivity, and the import and post call in UserService. Any other users of SettingsHolder still need a search, because a missed reference will fail to compile rather than silently misbehave. Behaviour stays the same. A test should pin down that posting the voted-out event still makes MainActivity call showUnavailable().